The app reads and writes its saved preferences (sign-in flag, token, phone numbers, marquee text, and so on) through a helper that lives under the Glide image library's package and has an unclear name. Preference access should come from an obviously named helper in the app's own package. That makes the code readable and stops app state from depending on a third-party namespace.

Right now WelcomeActivity.navigateNext decides where to go by calling e_2.q(activity).getBoolean("isSignedIn", false). If the flag is set, it enqueues the appDetails call. Otherwise it starts AuthActivity. The same e_2.q accessor, plus e_2.F for writing a string, is used in AddCoinActivity, WithdrawNewActivity, QrPaymentTask and the Robolectric tests. The name says nothing, and the helper sits in com.bumptech.glide, which has nothing to do with preferences. I'll move it into com.disawarclub.matka.shareprefclass as SharedPrefs, with get(context) returning the SharedPreferences and putString(context, key, value) for writes.

The key names and default values have to stay exactly the same, including "isSignedIn", "SignInToken", "marTxt" and "phoneNumber1". The new helper must also open the same preferences file as before. Otherwise users who are already signed in would look signed out. I still need to look for other callers of e_2 across the project. StartAndSignInTest and DashboardTest need switching to the new helper so they keep checking the stored values and the signed-in routing.